When a user updates their account, the returned Single reports success from the email step alone. If saving the avatar and Firebase profile fails, the caller still sees true. The result should be true only when both the profile and the email are saved, so the UI does not claim success it did not get.

Right now updateUserAccountData chains three steps. It calls updateUserName on the backend, then updateUserAvatar with that result and the avatar URI, then updateUserEmail. The last flatMap drops the Boolean that comes from updateUserAvatar, so the emitted value is just whatever updateUserEmail returns. A false from the profile step is lost.

I want to keep the email step running even when the profile result is false. Short-circuiting there would change behaviour the existing comment describes, and a user's email change should not be skipped because the avatar update failed. So inside the second flatMap I keep the profile Boolean and map the email result to a logical AND of the two. Errors still propagate as before, since only the value mapping changes. I also update the comment.

A test should check every pairing of profile and email results. It should show that the email call happens even when the profile result is false, and that the value is true only when both are true.